The element-registration helpers in the shared element provider base class have names that don't say what they do. The "shape element" helper always builds a percent circle, the "line shape element" helper always builds a pie chart, and "element with link" just registers a value element with an optional number representation and string conversion. Nothing is linked. Anyone reading a provider constructor such as ShadowComponents has to open the base class to learn what each call produces. The helpers should be renamed to describe their output, and every provider should use the new names. Behaviour must stay the same.

In the ElementProvider base class, addShapeElement creates a PercentCircleElement and addLineShapeElement creates a PieChartElement. Both place the element at the origin at 60 by 60, set its parent category and add it to the element list. addElementWithLink builds an element from a code, name, description, value kind, comma values, number representation and string conversion, with isDate always false. The plain addElement shortcut forwards to it with both of those last options null. In ShadowComponents, the SD card and internal memory entries call these helpers for their circle, pie chart and percentage elements. The names mislead. "Line shape" suggests a LineElement, which is a separate thing that BorderComponents builds through its own addShape. "Link" points to nothing. Its real job is to carry a number representation and a string conversion.

I'll rename them after what they produce: addCircleElement, addPieChartElement and addFormattedElement. I considered merging the circle and pie helpers into one method that takes the element instance, the way the local addBar and addShape helpers do. That would change signatures at every call site and mix a refactor into a naming fix, so I'll only rename. Parameter order and types stay as they are, so each call site changes only by its method name. The Javadoc for addFormattedElement already describes the number representation and string conversion parameters, and it still fits.

Every subclass that calls the old names has to change with the base class, or it won't compile. That means ShadowComponents with its two circles, two pies and two percentage elements, BatteryProvider, FontComponents (its minute element uses NUMBER_LEADING_ZERO), BorderComponents with its shape circle and hour and minute circles and pies, and the internal call inside addElement. These are protected methods on the provider base, so probably no code outside the providers uses them. A project-wide search for the old names should confirm that before I finish.

Testing is about keeping behaviour identical. A test should build each provider and check that every element keeps its code, category and concrete type. For example, "space_sd_card" and "space_internal_memory" should be PercentCircleElement, the "_pie" codes should be PieChartElement, and the "_pct" elements should keep NumberRepresentation.PERCENT under ElementCategory.MEMORY. The order and count of registered elements shouldn't change either, since the constructor calls keep their order.